Listeners and runnables across the app call cryptic helpers such as d.j(...) and d.O(...) for the "this$0" null check and for uninitialized lateinit fields like "sin". Nobody can tell what these do. The calls should use readable, standard Kotlin intrinsics so crashes and intent are clear.

In BackStackListener.onBackStackChanged, the fragment reference is checked with d.j(multiSimDetailsFragment, "this$0"). When sin is null, the code calls d.O("sin") and then throw null. The names j and O say nothing. They probably mirror Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, but I still need to confirm that against their definitions. The plan is to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll also replace the d0.d import with Intrinsics. Then the failure for an unset sin names the property in the standard lateinit message.

I'll keep the trailing throw null, though this void method would compile without it, since nothing follows the branch. The control flow stays as it is: load with a Refresh event when sin is set, otherwise throw. The same swap applies to the other listeners and runnables that use d0.d, some with fully qualified names. After that I should check whether anything still references d0.d. A test should set isTopOfBackStack true with sin unset and expect an UninitializedPropertyAccessException mentioning "sin". A second test should confirm that Refresh(sin) is passed to load(false, ...) when sin is set.